The class that carries a voice message's content has the opaque name ChatMessage3. Nothing in the name says it is the audio counterpart of ImageMessage and VideoData. Readers of the adapter dispatch, the audio converter and the tests have to look it up to learn what it holds. It should have a name that says it is an audio message, with no change in behaviour.

ChatMessage3 extends FileData and adds only a retry counter. AudioMessageContent uses it as its data type, and MessageAdapter checks for it with instanceof to pick the audio converter. That dispatch sits beside ImageMessage and VideoData checks. There the numbered name stands out, and it is unclear why it is called that. I am renaming the class to AudioMessage, moving its file to match, and keeping all three constructors and the retry field as they are. A pure rename keeps the change mechanical. The other option, folding it into FileData, would break the instanceof dispatch.

Every reference has to follow. That means the generic parameter of FileMessageConverter in AudioMessageContent, its constructors, the object built in parseFromXml and the Javadoc that names the class. It also means the branch in MessageAdapter and the import and cast in MessageAccessorPairsTest. Other users across the project probably still need a look. The existing test should go on showing two things. An encrypted chat's voice message still comes back from CipherMsgUtils.getAdapterByBytes as the renamed type. Its file URL keeps the query string.